The click listener shared by the personalize-top matching condition view's three buttons reads a listener member that the view does not expose. It needs to reach the listener the view actually offers, so that taps on the condition, previous-condition and saved-condition buttons reach the registered callbacks.

Right now `KrPersonalizeTopConditionClickListener` reads `this.view.conditionClickListener`. The Kotlin view declares the property as `onConditionClickListener`. Its backing field is private, so Java has to go through `getOnConditionClickListener()`. The current reference probably does not resolve at all. Separately, the view's `init` ignores this class and builds three inline lambdas that it assigns to binding properties. So the Java class does nothing today. I'll make the Java side use the getter in all three branches: action 0 calls `onConditionClick`, 1 calls `onPreviousConditionClick`, and the default calls `onSavedConditionClick`.

I'm choosing one shared class over keeping the lambdas. That gives a single place for dispatch. I'll wire it in `init` with codes 0, 1 and 2 through `setMatchingConditionListener`, `setPreviousConditionListener` and `setSavedConditionListener`, and call `binding.setItem` explicitly. Those setter names have to match the layout's binding variables, which probably need renaming too, so that still needs a look. The listener is read at click time, so a null listener is a no-op, and one assigned after `init` is still used. Tests should check that each button calls its own callback, that a null listener does nothing, and that a listener set later is used.